The phone-binding dialog's click listener validates and reads its input fields through a helper named t0_2, imported from androidx.fragment.app. Its methods, q and f, say nothing about what they do. Anyone reading the listener cannot tell that these calls check for a blank field or fetch the trimmed text. The same helper is used by the card-binding, comment, rebate and sale-notice screens. The wanted outcome is field checks that read clearly and come from the app's own code, with validation behaviour unchanged.

Today PhoneBindingClickListener calls t0_2.q on the phone field and on the code field to decide whether to show "请输入手机号" or the code prompt. For type 0 it calls t0_2.f to read the phone number before handing it to AccountPresenter. Each call passes the EditText plus the message "null cannot be cast to non-null type kotlin.CharSequence". From the call sites, q probably means "text is empty after trimming" and f means "trimmed text". It is unclear why this lives under androidx.fragment.app, and the names give no hint of their purpose.

I want a small utility class of our own, EditTextUtils in app.utils, with two clearly named static methods: trimmedText and isEmptyAfterTrim. trimmedText throws NullPointerException with the passed message when getText() returns null, and otherwise returns the trimmed string. isEmptyAfterTrim is TextUtils.isEmpty applied to that result. I keep the message parameter and the literal string at every call site so failure behaviour stays the same. I considered dropping the parameter, but that would make this a behaviour change and not a pure rename.

The other listeners also need their imports and calls switched in the same pass: CardBindingClickListener, ClickRouter and SaleNoticeClickListener2. The order of the checks stays as it is in each listener, with phone before code only for type 0, and the toasts stay the same. A test should pin down three things. Whitespace-only input counts as empty. Surrounding blanks are stripped from the value sent on. A null Editable raises a NullPointerException carrying the given message.